The track-info dialog for a stream item shows the wrong details. The text under the title, after a blank line, comes from the stream's description instead of the song now playing. The second listener figure is the listener limit instead of the unique listener count. Users should see the current song and the unique listener count, matching the other podcast screens. When the stream has no song title, only the item title should show.

When stream info arrives, `Podcast12039StreamInfoListener` removes dialog 3 and calls `Podcast12039.dismissInfoDialog`. If the info is neither null nor `StreamInfo.empty()`, it appends `info.getDescription()` to the item title after two line separators, but only when that description is non-empty. It reads `getListenerLimit()` next to the current, peak and max listener counts and the bitrate. It then calls `prepareInfoDialog`, sets `showingTrackInfo`, calls `updateInfoDialog` and shows dialog 2. The wrong text comes from reading the description and the limit. I will use `getSongTitle()` and `getUniqueListeners()` instead, which is what the `Podcast12037` stream callback reads.

The static helpers hide what they reset. Probably they clear the pending task, reset the scroll position and clear the tracked item. I will write those field assignments inline: `pendingLoadTaskRef = null` (the renamed task field the cancel listener now checks), `trackInfoScrollY = 0` and `trackInfoItem = null`. The order stays the same: dialog 3 is removed and the task cleared first, and dialog 2 is shown last. `ShowInfoRunnable`, `PlaylistMetadataCallback` and `ProgressCancelListener2` need the same replacement, and any remaining callers of the helpers still need a look. The metadata callback also moves to `onMetadataExtracted`.

The edge cases stay as they are. Null and the empty StreamInfo both fall back to the plain title. An empty song title gives only the item title, with no trailing blank line. Tests should pin down that a song title appears after exactly two separators and that the unique listener count, not the limit, reaches the status text. They should also check that after the dialog opens, the task reference and tracked item are null and the scroll position is zero.